The continuation classes in app.continuation extend an opaque base, i2.c_2, and take a g2.d_2 completion. Because of that, Kotlin callers cannot hand them a standard continuation and the runtime cannot resume them. They should plug into kotlin.coroutines like any compiler-generated continuation, and tests should drive them with a real caller.

BlockContinuation currently extends i2.c_2 and takes a g2.d_2 completion. Its resume entry point, l(Object), stores the result, sets the top bit of label and re-enters block with null as the first argument. The stages travel in the object's fields. The names are unclear, but the shape matches ContinuationImpl: a completion passed to super and one override receiving the result. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as Continuation, and rename l to invokeSuspend. Writing a local adapter around i2.c_2 would keep the unclear type in the public signatures and is not needed.

The body of the override keeps the same behaviour. The other continuation classes, such as ValueContinuation, ResultContinuation and AwaitContinuation, need the same treatment so they all match. Tests now import COROUTINE_SUSPENDED from CoroutineSingletons and pass a real caller Continuation instead of null, since ContinuationImpl probably reads its completion's context. The tests should still confirm that label ends at 0x80000000 and that the result is stored.